AvatarTextBinding has no way to be built from an already inflated root view. The data binder mapper needs one when it resolves the function_tab_guidance_profile layout. Without it, that layout cannot get a working binding, so its avatar image and text fields are never bound and never refreshed. The other generated bindings in this package need the same thing for their layouts.

Right now AvatarTextBinding only clears mDirtyFlags inside a synchronized block. Nothing turns an inflated function_tab_guidance_profile view tree into an instance, so the mapper has nothing to call. I'm adding a static create(DataBindingComponent, View) factory. It calls ViewDataBinding.mapBindings with a count of 7 against viewIds, covering slots 0 to 6. It passes the RoundCornerImageView at slot 1 and the text view at slot 6 to the constructor, then clears the root ConstraintLayout's tag, calls setRootTag and invalidateAll. I set mDirtyFlags to -1L so the first rebind writes every field. The same pattern goes into the sibling bindings: ItemListBinding, RoundImageTextBinding, SingleLabelBinding and ShopItemBinding, each with its own slot count and constructor arguments.

Some slots (2, 3, 4 and 5) are cast but not passed on. I keep those casts deliberately. A layout that does not match then fails right away with a ClassCastException instead of binding the wrong view later. The risk is the layout itself: slot 1 must really be a RoundCornerImageView and slot 4 a StretchTextView, so the layout XML still needs a check. RoundCornerImageView and AppCompatTextView are not among the new imports, so I need to confirm they already resolve in this file. A test should inflate the layout, call create, and assert that the root's tag is the binding and that the constructor fields point at the views at slots 1 and 6.